The recent-servers list adapter is out of step with APIs that changed elsewhere. It passes a RecentServer where the settings lookup now expects server info, and it calls a policy-fetching method that is no longer the right one. The adapter must compile and keep showing correct icons and domain display.

When a row is bound, the adapter resolves the session icon by passing the whole RecentServer to settings.forServer and then applying withVariant(1) and resolve(). It also reads the PolicyHolder through PolicyManager.getInstance().getPolicy(). The settings lookup probably now takes the underlying server info rather than a RecentServer, and the policy accessor that returns a PolicyHolder is probably getPolicyBean(). The adapter needs to follow both of those signatures. The simplest fix is to hand forServer the result of server.getServerInfo() and to call getPolicyBean(). I'd rather not overload forServer for RecentServer or add an adapter-side shim, since RecentServer already exposes its info.

The null checks on policyHolder and on policyHolder.body stay as they are. Domain display still defaults to true when the policy does not set it. I still need to check whether getServerInfo() can return null for some entries, such as SOS sessions, because forServer may not handle null. A binding test should confirm that the icon resource matches the server's type and that domain text still appears when no policy is present.